The filter popup on the study screen exposes its cached double, live and literacy data through Java-style setter methods, so Kotlin callers assign the data clumsily. Make those three datasets ordinary Kotlin properties that callers assign directly, with behaviour unchanged.

In StudyFragment, each of the three config observers (doubleConfigData, and the ones feeding the "2" and "3" datasets) builds a list with getData. When screenStatus is "1", it hands that list to selectPopupWindow through setDoubleData, setLiveData or setLiteracyData, then calls setAdapterData and dismissLoading. The setters only store the list, so I want the popup to expose doubleData, liveData and literacyData as plain mutable properties and have the fragment assign them. Turning them into custom setters or keeping both forms would just duplicate the API.

The popup window class also has to change. The old setter functions go away, and the backing fields become public vars. Probably any other caller of those setters needs the same update. If the old setters did more than store the value, such as refreshing the adapter, that work must move into the property setter or be dropped on purpose, and I still need to check that. setAdapterData stays as it is. A test should confirm that after each observer fires with screenStatus "1", the popup's property holds the list that getData returned, and that it is left untouched for any other status.